The chapter/exercise-set popup list crashes or misbehaves in several cases. When there are no chapters and only exercise sets, tapping an exercise set can crash or open the wrong one. When there are no chapters and an empty exercise-set list, counting items can crash. Recycled rows can also keep a stale click handler or chapter sub-list. Each row should show and open exactly its own item, and the popup should handle missing or empty data without crashing.

In `onBindViewHolder`, sections come first and exercise sets follow. The index arithmetic `position - list.size()` only makes sense when both lists have items. The click handler I'm changing builds the `exerciseSetId` bundle from `listex.get(position - list.size())`, and it probably sits in the branch where only exercise sets exist. There `list` may be null, which throws, or empty, which makes the subtraction pointless. In that case `position` already indexes `listex` directly, so I use it as is. The section check `position < list.size()` also dereferences `list` without a null guard, so I add one. Because this is a `RecyclerView`, holders are reused. A row that was once a section keeps its nested `ListView` adapter, and possibly the click listener on `mSection`, when it is rebound as an exercise set. So I clear the listener at the start of every bind and set the nested adapter to null when the row is not a section. Nulling both is simpler than tracking what the previous binding set.

In `getItemCount`, the first condition also matches when `listex` is non-null but empty, whatever `list` is. With `list` null, that calls `list.size()` on null. I tighten the condition so it returns `list.size()` only when `list` has items and `listex` is null or empty. I still need to check that the later branches return 0 when both are null or empty. Tests should cover: only sets, tapping index 0 opens `listex[0]`; `list` null with empty `listex` gives a count of 0 without crashing; and a recycled section row rebound as a set keeps no nested adapter or old listener.